HeadProcessor has accessors named getNameProperty and getNamePropertyfromSkull, but what they return is the UUID that identifies a head item. That UUID is the key into HeadItems.ItemMap. Code that reads these names could easily think it gets a display name. The accessors should be named for the item ID they return, and every caller and test should use the clearer names.

Today every lookup goes through HeadProcessor.getNameProperty(ItemStack) or getNamePropertyfromSkull(Skull). The result is then used as a UUID: it is matched against ItemMap keys, compared with ItemHead.getID(), or null-checked before the code falls back to vanilla handling. The name suggests a textual name, which hides the real job of reading the item's identifying UUID. So I am renaming the accessors to getItemID and getItemIDfromSkull. I am not adding wrappers and keeping the old names, because that would leave two spellings around for no benefit. Behaviour should stay the same, so the null checks and map lookups are left as they are.

The rename has to reach every caller. That includes both HeadItems recipe-removal loops, both HeadItemListener variants, and the tests in CommandTest and ListenerTest. HeadProcessor itself and any other callers still need a look. The existing tests already cover this: the give command, placing, dropping and crafting must still produce heads whose ID matches GoldenHead's getID(). That they still compile and pass under the new names is the check I need.